When the loading dialog is shown again before an earlier one has finished its 3-second countdown, the older countdown keeps running. It writes its seconds into the newer dialog and can close it early. Showing the dialog again should restart the countdown cleanly so only the latest one runs.

Today `showLoading` starts a fresh anonymous `CountDownTimer(3000,1000)` every time it is called and keeps no reference to it. The static `binding` is replaced on each call, and timers read it through `getBinding`. So an older timer that is still running writes its countdown text into the newest dialog's `messageText`. The doc comment even describes this redirection. When that older timer finishes, it probably dismisses the current dialog before that dialog's own three seconds are up.

I'll keep the timer in a private static field, next to the static `dialog` and `binding`. Before creating a new one I'll cancel the previous one if it exists, so at most one countdown is ever live. The doc comment on `binding` also needs updating to say that a newer call cancels the older timer, not that it redirects its text. A test should call `showLoading` twice in quick succession and check two things: the second dialog shows the full count, and it closes only three seconds after the second call.